The date and time validation helpers in SimpleTypeValueValidateUtil use misleading local variable names. The position of the space between the date and time parts is called `spaceDash`, the position of the decimal point is `dotDash`, and the colon positions in the time string are `firstDash` and `secondDash`. This makes the parsing logic hard to read and easy to misedit, because "dash" suggests the '-' separator used in the date part. I want these names to describe what they actually locate. Validation behaviour must stay exactly the same.

The date validation method trims the value and finds the first space. If the space is past index 0, it splits the value into a time part and a date part and sends the time part to validateTimeForMate. The time method first looks for a '.' and parses what follows as a fraction, rejecting it if it is outside 0 to 99. It then finds two ':' characters and parses hour, minute and second from the pieces between them. All of these indices are named "...Dash", even though only the date part is split on '-'. The date method really does use firstDash and secondDash for hyphens, so the time method reusing those exact names for colon positions invites confusion between the two.

I am renaming only: `spaceDash` becomes `spaceIndex`, `dotDash` becomes `dotIndex`, and in the time method `firstDash`/`secondDash` become `firstColon`/`secondColon`. The date method's own `firstDash`/`secondDash` keep their names, because there they are correct. Every comparison stays as it is: `> 0` for the space and the dot, and `secondColon < time.length()-1`. The parse calls and range checks do not change either. A broader refactor, such as switching to SimpleDateFormat, would change what inputs are accepted, so I am not doing that here. Similar renames elsewhere, such as the key variable in XsdxModelParser, belong to the same cleanup.

Existing tests, if any, should pass unchanged. A regression test should pin down the current behaviour. A date with time "12:30:45" should pass. An hour of 24 should fail. A fraction above 99 should fail. A time with only one colon, or with a trailing colon, should not be taken by the hour/minute/second branch.